CleanDataManager has built up clutter that makes it harder to read and review. Variable names are unclear (bResult, bf, mline, indexVale). Some values are computed and never used. Literal numbers appear where named constants exist. The remote config is read twice in a row. Some lists are created and never used, and one is cleared right after creation. I want the class tidied so each method shows plainly what it does. Scanning, config saving, file listing and size formatting should behave as they do today. Other screens are getting the same naming cleanup at the same time.

Most of CleanDataManager works but carries noise. statusType starts at the literal 1 even though STATUS_FIX is declared just above it. The system-app check masks applicationInfo.flags with a bare 1. The download listing tests files.size() > 100 but then truncates with subList(0, MAX_FILES). updateRemoteConfig reads RemoteUtils.remoteConfig into remoteConfig, logs it, then reads it again into currentRemoteConfig. Several update methods build an empty List<File> that is never used. The audio and document loops read album, artist, duration, id and date-modified columns and then drop them.

I want to replace literals with the names they stand for. statusType will start at STATUS_FIX, and the flag test will use ApplicationInfo.FLAG_SYSTEM. The existing comment says flag 1 marks a system app, so this only names the bit and does not change which packages are filtered. The size guard in the download listing is the one spot where naming matters for correctness. The truncation already uses MAX_FILES, so the guard should compare against the same constant. That way the check and the subList bound cannot drift apart. If MAX_FILES is 100 this changes nothing. If it ever differs, the guard still keeps subList inside the list's size.

The renames are local. installedPackages replaces packageNames in the two scan methods, but the log labels stay as they are so existing log searches keep matching. line replaces mline, reader replaces bf in getJson, and saved replaces bResult in both updateRemoteConfig and dumpToJsonFile. formatToString gets a single initialization in place of an empty string that is overwritten. The random size in updateWhatsApp, updateFacebook and updateYoutube is computed inline. The redundant .toString() on a string literal in the log call goes, as does directoryFiles.clear() on a list that was just constructed. updateRemoteConfig will reuse its first remoteConfig local instead of a second one.

Two removals need care. First, Objects.requireNonNull(CleanerMediaList.getInstance(context)) becomes a plain call. I keep the call because getInstance probably initializes state the cursor queries rely on, and that still needs a look before I drop it completely. Dropping the null check only matters if getInstance can return null; if it can, the method now carries on instead of failing at this line, since the returned value is not used. Once nothing else uses it, the java.util.Objects import goes. Second, the unused cursor reads are removed. getColumnIndexOrThrow throws when a column is missing, so removing those reads can only remove failure points, not add them. The values that are actually stored are untouched: display name, size and path.

I am not restructuring anything beyond this. I could have wrapped the readers in try-with-resources or moved the string concatenation in the file reader to a StringBuilder. Those are behavioural or resource changes and deserve their own review. The sibling activities and adapters are getting matching renames and generics at the same time. Their public fields are renamed too, such as cleanButton and totalSizeText, so any outside references to the old names need checking.

A test should confirm the following. formatToString still strips a minus sign and keeps one decimal place. dumpToJsonFile still returns true on a successful write and false on an exception. The package scan still excludes packages with FLAG_SYSTEM set, names containing "android", and the app's own package. The download listing truncates to MAX_FILES once it exceeds that count. updateRemoteConfig returns early on an empty config string and otherwise saves it.